LiveActivity's onCreate carries clutter that lint and readers flag. One shared-preferences local is used only once. Two display-metric locals (the height in pixels and the density) are computed but never read. The width calculation also has a redundant cast to double. The goal is to tidy these up as part of a wider warning cleanup across activities, with behaviour staying exactly the same.

Today onCreate stores the result of ApplicationUtil.getSharedPreferences(this) in mSharedPreferences. That local feeds a single getInt call for Global.SP_APPLICATION_LANGUAGE, with LanguageFragment.LANGUAGE_ENGLISH as the default. Calling getInt directly on the returned preferences is equivalent. It also lets the android.content.SharedPreferences import go, provided nothing else in the class uses that type, which I still need to check. Further down, heightPixels and scaledDensity are read from displayMetrics and never used. The name scaledDensity is misleading anyway, since it holds density.

The width line wraps a float division in a (double) cast. Assigning a float to a double widens implicitly, so the cast adds nothing. Dividing widthPixels by density still happens in float. The value is still width in dp, and the later column-count cast still truncates it, so the existing comment stays accurate. I'm leaving the preference read inline rather than caching preferences in a field, because nothing else in onCreate needs them. SeriesDetailsActivity gets the same cleanup of unused display metrics, so the two screens stay consistent. No new test is needed. A quick check that the language selection and the grid column count match the old values on a device is enough.